The fence screens still read device status, the selected device id, the map type and the user id through the old persistence holder, AppDataStore and its nested DeviceStatusCache. The rest of the app is moving off that holder onto the current store classes. Until the shared fence base fragment reads from the same place, creating or updating a fence and drawing the device marker may use different state from the rest of the app. The goal is for the fence base fragment to get those values from the current persistence layer. Marker drawing, location lookup and the fence request parameters should behave as they do today.

FenceBaseFragment reads shared state in five places. buildDeviceOverlay and getDeviceLocation take AppDataStore.deviceStatusCache and read getCurrentStatus() from it. buildDeviceOverlay also reads getCurrentDeviceId() and passes it as the group type to BaiduMapProvider.createMarkerIcon. The fence update calls put AppDataStore.getMapType() into the "mapType" param. The add call passes AppDataStore.getUserId() and AppDataStore.getMapType() to addSettingFenceByUserTest. The sibling fragments, AreaFragment and CircleFragment, are already being moved to AppStore and GlobalValue. If only they move, the base class would be the last place holding onto AppDataStore. Leaving it there risks the base reading a stale cache that nothing updates any more.

The mapping I plan to use is this. Current status comes from AppStore.Companion.getDeviceStatus(). The current device id comes from AppStore.Companion.getSelectedCarId(). Map type and user id come from GlobalValue.getMapType() and GlobalValue.getUserId(). I could keep a local DeviceStatusCache-like variable, but the new store exposes plain getters, so I will read them directly. That drops the nested-class import as well. CircleFragment reaches GlobalValue through Companion while this file calls GlobalValue.getMapType() without it. That static form only compiles if those getters are exposed as statics, probably through @JvmStatic, and I need to check that. If they aren't, I have to go through Companion here too.

Edge cases come down to nulls. getDeviceLocation already returns null when the status is null. That only holds if AppStore.Companion.getDeviceStatus() is nullable in Kotlin, meaning it returns null when nothing is cached rather than a default object, and I still need to look at that. If it returns a default, the null branch is never taken and a 0,0 location could be returned instead. createMarkerIcon receives the status and selected car id unchanged. I should confirm it still accepts a null status and a null id the way it did with the old cache.

Other code has to line up. PosUrl must declare addSettingFenceByUserTest with the same parameter order: fence type, radius, points, user id, name, in/out flags, map type, fence type, the boolAll flag, province and city. The mapType field there is an int. GlobalValue.getMapType() must therefore return an int, or a type Java unboxes to int, or the call won't compile. The two map-based update calls just put the value into a HashMap, so the type only matters for how it serialises. It should match what AppDataStore.getMapType() produced before, or the server may reject the value. Any remaining references to AppDataStore in the module should be searched for before that class goes away.

Tests should pin the observable behaviour. With a status stored in AppStore, getDeviceLocation returns a LatLng built from getLatc() and getLonc(). With none stored it returns null. buildDeviceOverlay should pass the selected car id as the group type. The fence add and update requests should carry the user id and map type that GlobalValue holds.